The joint-puzzle material picker is still named PuzzleMaterialFragment2, alongside a DrawerClickListener2 helper. Numbered names say nothing about what the fragment does, so readers of the puzzle package keep guessing which fragment serves joint layouts. It should get a descriptive name. Behaviour must not change.

NotifyAdapterTask is a small Runnable. It holds a reference to the fragment and, when run, calls the fragment's static notifyMaterialCenterEntryChanged. That call refreshes the NEW mark on the first list item, the material-center entry. The fragment class is being renamed to PuzzleJointMaterialFragment to match the "FragmentPuzzleJointSelector" tag and the jointFragment field in PuzzleFragmentsController. This task has to follow the rename. Its field type, its private constructor, the static create factory and the forwarding call in run all name the old class, and none of them would compile after the rename.

I keep the task's shape as it is, a static factory that returns Runnable and a direct call to the static method, so this is purely a type-name swap. The drawer listener gets the same treatment. The controller's import, cast and newInstance call also move to the new name. PuzzleMaterialFragment3 stays as it is for now. Nothing about runtime behaviour shifts, so a successful build is the main check. A quick manual tap on the drawer and a return from the material center would confirm the NEW mark still refreshes.